The PIN and fingerprint settings screen has fallen out of step with its presenter. The presenter's collaborators were reorganized: PIN settings, fingerprint preferences, the background job runner, biometric availability and analytics are now reached differently. The fragment still walks the old chains of fields and calls the old loading method, so it no longer builds. The screen needs to work against the presenter as it is now and behave exactly as before: the same switch syncing, the same feedback snackbars, the same PinActivity request codes and the same analytics events with their categories, actions, labels and values.

The fragment reaches deep into SecurityPresenter. Four areas do this. The fingerprint feedback snackbar goes through presenter.feedback.messageFactory. The resume path reads migration flags from a PreferenceStore found at the end of pinSettingsProvider.secureSession.pinComponent.pinRepository.pinSettings.store, and asks presenter.pinState.session.isPinEnabled() for the PIN state. The switch handlers read fingerprint state from fingerprintStatus.repository.securePreferences.sharedPreferences, persist it with JobRunner.run over FingerprintSettings.jobProcessor, and ask biometricAvailability.checker whether biometrics can authenticate. Analytics events go through analyticsTracker.eventTracker.track with an AnalyticsEvent2.

Those fields have been regrouped on the presenter, so every chain has to be re-pointed rather than patched one at a time. PIN migration flags now come straight from presenter.pinSettings, typed as PinSettings. PIN and fingerprint state both live behind a PinUnlockManager. I reach it through deviceAuthAvailability.target and fingerprintAvailability.target, and both need a cast. Fingerprint prefs become settingsStore.prefs on that manager. Persisting the fingerprint choice becomes jobScheduler.submit with the same JobConfig.DEFAULT and a FingerprintJob built from settingsStore. The biometric check moves to featureToggles.target, still cast to BiometricChecker. That field name is unclear for what it holds, so I want to confirm it really is the biometric checker. The snackbar factory becomes feedbackSnackbar.feedbackProvider. The presenter's load() is now refreshFingerprintView(), and I call it in both migration branches as before.

For analytics, the tracker now sits at presenter.tracker.tracker and needs a cast to Analytics. Events go out through a dispatch helper that takes category, action, label, value and the tracker. I could add a small wrapper on the fragment instead. But the other call sites probably already use the helper, and keeping one dispatch path makes the events easier to audit. The arguments must stay the same: "pin_fingerprint" with change_pin_tapped and value 12, and fingerprint_setting and pin_setting with "on" or "off" and value 8. The fingerprint key becomes SecureSessionKeys.FINGERPRINT_ENABLED_KEY.name, cast to String, in place of FingerprintPreferenceKeys.FINGERPRINT_ENABLED.key. I have to check that both resolve to the same preference key, or the "only track when the stored value changes" check will read a different entry. The default of true must stay.

The riskiest spot is the PIN state query. The comments in onResume and the pin switch handler reason about isPinEnabled. The check that stops code-driven switch syncing from starting a PinActivity flow compares the switch against that state. The manager exposes isPinBypassed(), and that name reads like the opposite. Before I rely on it, I need to read its body and confirm it answers "is the PIN on". If it answers the opposite, the enabledPin() sync and the checked != comparison would both flip.

The imports follow the new types: JobRunner, AnalyticsTracker, AnalyticsEvent2, FingerprintPreferenceKeys, FingerprintSettings and PreferenceStore go. Analytics, the dispatch helper, PinSettings, PinUnlockManager and SecureSessionKeys come in. The request codes 1001, 1002 and 1003, the NO_ANIMATION flag and the disableAnimations call stay as they are. Other files change alongside this one, and I should check that the presenter exposes each of these fields with the visibility the fragment needs.

A test should drive both switches. It should check that the fingerprint event fires only when the stored value differs from the new switch state. It should check that turning the PIN on with biometrics available shows the fingerprint row and submits a FingerprintJob with true. It should check that once migration is completed the PIN option is hidden and the switch is not synced. It should check that syncing the switch in onResume starts no PinActivity. It should also check that change-PIN starts the activity with 1002 and sends change_pin_tapped with value 12.